The Javadoc comments in the profile test class, and in the other Robolectric test classes, start with planning labels such as "Issue 11:" or "Job 5:". These labels refer to a work breakdown that readers of the code cannot see, so they tell nobody anything and will go stale. The comments should describe only the behaviour each test checks, read cleanly without the prefixes, and stay consistent across the test suite. Test behaviour, names and assertions stay exactly as they are. Only the wording of the comments changes.

MineProfileTest's class comment reads "Issue 11: my profile and its editing." Each test method comment starts with a label like "Job 1:", "Job 2:", "Job 4:", "Job 5:", "Job 8:" or "Job 9:". Two of them, on deletedPhotoIsGone and reorderMakesAvatar, both say "Job 9". The text after each label is already a complete description of what the test does. One example is "the nickname dialog keeps a valid name and refuses one over 15 characters" for tooLongNicknameRefused. The labels point at an external breakdown of issues and jobs. Someone reading the test has no way to look those up. The numbering also has gaps and a duplicate, so it can't even serve as an ordering.

The fix is to drop the prefix and capitalise the first word of what remains. Leaving the sentence unchanged, apart from "my profile" becoming "My profile", avoids any risk of changing its meaning. I thought about rewording the comments more broadly or folding the job numbers into test names, but that would bring back the same opaque references in another form. The method names are already descriptive, and renaming them would only create churn.

The other test classes use the same convention and need the same treatment so the suite reads consistently. PushReceiverTest has "Issue 6, job 5:". MainScreenTest has parenthetical "(issue 6)" and "(issue 9, job 1)". AccountTest has "(issue: register, …)", where only the "issue:" word goes and the parenthetical list stays. GroupsTest has "(issue 10)". ChatScreenTest has a "Job N:" on each method, including one multi-line comment whose later line stays as it is. Within this file, the description must still sit on the Javadoc directly above each @Test, and nothing outside the comments should move. The profileShowsSavedFields and underAgeBirthdayRefused comments contain semicolons and need their first clause capitalised, not their second.

Since only comments change, there is no new behaviour to pin down. The check is that the file compiles and every test in this class passes exactly as before. After that, a search of the test sources for "Issue " and "Job " should probably come back empty, which confirms no labels were missed in the files updated alongside this one.